The MercadoPago card form always tokenizes with a hard-coded holder name ("Joe Smith"), a fixed session id and a placeholder merchant access token. JS needs to supply the cardholder's name and the merchant's access token as view props, and each form should use its own session id. Until then, real payments can't work.

Today the MercadoPago view builds NonPCIData with a literal CardHolder named "Joe Smith". It passes "sessionId" and "YOUR_MERCHANT_ACCESS_TOKEN" as literals to CardTokenContext, so every token request looks the same no matter what JS knows. The view manager has no props, so JS has no way in. I'll add cardholderName and accessToken as nullable fields on the view. The manager gets @ReactProp setters that write them, which is the standard React Native route, not a command argument. A per-instance UUID becomes the session id. A null name should leave the cardholder out rather than send an empty one. A null token becomes an empty string, and the server will probably reject it. The public key and flowId stay literals for now.

A test should create two views through createView with props, send the process command against a local HTTP server, and assert three things. Each body carries the holder name, the Authorization header carries the bearer token, and the two X-Session-Id values differ. The AppStart harness also has to pass props now.